The user-info status mapper is hidden inside its module, so code elsewhere that needs to turn a user-info result into a domain status cannot use it. It also no longer matches the domain's success status, whose field is now named differently. It should be public and build again.

Today UserInfoStatusMapper is declared internal. It uses UserInfoMapper.fromUserInfoEntity, called with userInfo and photoUri, and builds UserInfoStatus.Success with the named argument userInfo. The domain's Success case probably now calls that field userInfoEntity, so the named argument no longer compiles. I am making several visibility adjustments across the Navigo Connect and UGAP classes in this pass. This mapper is one that has to be reachable from outside its module, so I drop the internal modifier. That also means its constructor dependency, UserInfoMapper, must be at least as visible for injection. I still need to check that.

I keep the named argument and only rename it to userInfoEntity. I don't switch to a positional argument: the name documents the intent and will flag any future rename at compile time. The error branch stays as it is. A test should map a UserInfoResult.Success and check that the resulting status carries exactly what fromUserInfoEntity returns for that userInfo and photoUri. Any other callers that construct UserInfoStatus.Success with the old name also need updating.